The menu labels used by the game MIDlet live in a class named `c` whose fields are `a_3`, `b_2`, `e`, `f`, `g` and `a_4`. Nothing about those names says which menu each one is. The MIDlet, the world canvas and the tests all reach into it, so a reader has to look up the arrays to understand code like `c.a_3[2]` or `show ( 34, c.a_4 )`. Please give the labels a home whose names say which menu or message each is: the main menu, quit, in-game, continue, driving games, driving modes, and the scores-not-saved message. The texts and behaviour must not change.

Right now the MIDlet builds its lists from `c`. `c.e` supplies state 0, `c.a_3` state 1, `c.drivingModes` state 4, `c.f` state 25, `c.g` state 45 and `c.b_2` state 46. `c.a_4` is the text shown in state 34 when the initials cannot be saved. The label handler also compares `strLabel` against `c.a_3[2]` to jump to state 30, and `World` builds its title from `c.a_3[0]` or `c.b_2[gameState.drivingGame]`. Only `drivingModes` already has a meaningful name. Every other access forces a reader to look up the array to learn what it holds.

I want a class named for what it holds, `Labels`, with one field per menu: `mainMenu`, `quitMenu`, `gameMenu`, `continueMenu`, `drivingGames`, `drivingModes` and `scoresNotSaved`. I could add comments at each use site, or keep `c` and alias the fields. Either way the opaque names stay in every caller and the tests. A straight rename keeps the data in one place and makes call sites read on their own. Each field gets a short note on the state it serves and, where it matters, what an index means, such as `drivingGames` indices becoming `gameState.drivingGame`.

The main constraint is that the strings must not change by a single character. The comment near the list handling says cases 25 and 45 match `stringCommand` against literal labels, and `Opciones` is also compared literally. Changing the spelling or the order would quietly break those branches. The same goes for index 2 of the main menu, which must stay the records entry. The change is purely a rename and the arrays carry over as they are. I'll update that comment to point at the `Labels` arrays.

The import in the MIDlet changes, and so does the title line in `World`. The test helpers use `c.f`, `c.b_2`, `c.a_3` and `c.a_4` to build expected screen text: the in-game menu, the driving games list, main-menu detection in `Phone`, and the scores message. They must switch to the new names. The existing tests do not pin the texts and order down, because they build the expected screen text from the same arrays, joined with newlines. I still need to search the rest of the project for any other reference to `c` before deleting it.